The overlay details screen is hard to trust. Its header shows the overlay's attribution text instead of the overlay's name. The zoom range, description and source URL are filled into fields whose names say something else. The remove, opacity and save actions are wired through generic listeners whose behaviour nobody can follow.

The screen should do the following:
- Show the overlay's title.
- Show attribution in its own section, hidden when blank.
- Show the zoom range and the description.
- Show a disclaimer only when there is a source URL.
- Ask for confirmation before removing the overlay, then close.
- Save the chosen opacity and close, or stay open with an error message if saving fails.

Today the fragment shares the map settings view model and a binding generated for a base layer panel. It inflates that binding through DataBindingUtil. In onCreate it copies mapSource into a local and launches updateSaveButtonState on the view model's scope with its dispatcher. In onCreateView it sets binding.title to source.attribution and toggles a titleSection on whether the attribution is blank. It puts the zoom range into attributionText, the notes into legendText and the AvailableMapSource sourceUrl into removeText, and it drives the disclaimer section off removeText. The remove button, the opacity slider and the Save menu item each get a listener built from a class and an integer, such as DispatchingClickListener(this, 15), androidx.preference.e0_2(this, 2) and MenuItemClickListener(this, 1). It is unclear what those listeners do without chasing them down. The visible symptom is simple: the header says the attribution where the overlay's name belongs.

The cause is that the screen borrows a layout and view model made for another panel. The binding names do not describe the content, so the wrong values landed in the wrong places. I want a binding and a view model that belong to this screen. That means FragmentOverlayDetailsBinding, inflated directly, with variables named title, attribution, zoom, description and disclaimer. It also means an OverlayDetailsViewModel that receives the map source once through setMapSource. I could keep the shared MapSettingsViewModel and only fix the assignments. That would leave the opaque listeners in place and tie overlay editing to map settings state, so I prefer a dedicated model.

I will write the behaviour inline, where it can be read:
- The remove button opens an AlertDialog built from R.string.map_packs_overlay_remove_prompt and source.title. Only the positive button calls viewModel.delete(). Its LiveData is observed on viewLifecycleOwner and calls navigateUp when it fires.
- The slider listener rewrites the percent label and pushes progress / 100.0 into updateOpacity, so the view model tracks the live value.
- The Save item calls save with the slider's current fraction. It navigates up on success, shows R.string.error as a short toast on failure, and returns true either way.

Both delete() and save() may return null. In that case nothing is observed and the screen simply stays put, which is acceptable.

There are several edge cases. A source that is not an AvailableMapSource has no disclaimer, and neither does a blank URL; both must hide that section. A null or blank attribution must hide the attribution section, and the title must still show. Opacity keeps the percent scaling: 0.35 shows as 35, and Kotlin's roundToInt replaces MathUtils. The label's minimum width stays pinned to the measured "100" text, so it does not jitter. Insets now go on binding.root rather than overlayScrollView. The drawer toolbar setup keeps its existing drawerId guard.

Other pieces have to move with this. The fragment_overlay_details layout probably needs renamed variables and views: attributionSection, disclaimerSection, removeBtn, opacityText, opacitySlider, and a root that can take insets. The new view model has to exist with setMapSource, updateOpacity, delete and save, and it needs to handle whatever updateSaveButtonState used to do. Navigation now goes through findNavController, so this screen has to live in a nav graph, which is worth confirming. The new string resources used here must also exist.

Tests should check these things:
- The header shows the title, not the attribution.
- The attribution and disclaimer sections hide for blank or missing values.
- Initial opacity maps to slider progress and label text.
- Moving the slider to 75 and saving passes 0.75.
- A failed save leaves the screen open with the error toast.
- Declining the remove prompt deletes nothing.
- Confirming it navigates up once the delete completes.